The building list cell currently pulls its resources from a third-party location library's R class instead of the app's own. Its bind override also declares payloads as a mutable list, which no longer matches the shared view-holder contract. The project should compile cleanly and look up IDs from the app's own resources.

BuildingViewHolder imports com.baidu.location.R, so every R.id lookup it makes resolves against a library's generated class rather than the app's own. Sibling holders have the same mix-up, with some using com.pelvador.lss.R. I'm consolidating all of them on com.cyrotor.centalinemacau.R. I could reference the app package fully qualified at each call site, but fixing the import keeps the existing R.id references unchanged and matches how the other holders are being updated. I still need to confirm that every id this holder uses exists in the app's resources, or the build breaks.

The base bind signature across holders is being normalized to payloads: List<Any>. Some holders used MutableList<Any> and others List<Any?>, so this override has to follow, or it stops overriding and fails to compile. The body only reads cell and checks for TelvaTia, and other cell types are left untouched. A test should bind a TelvaTia cell with an empty payload list and confirm the views populate without a resource lookup failure.